The call that hides the shared loading indicator in these API callbacks still uses the hide wording, while the rest of the code speaks of dismissing dialogs. Callers should use one consistent name for closing the loading indicator, with no change in when it closes.

In QuestionDetailCallback, both onSuccess and onFailure call ViewUtils.hideLoading() first. onSuccess then reads the code and message, and onFailure toasts msg on activity.activity. The same call sits in the other callbacks I am touching: the QQ, sex, birthday and bind-phone dialogs, the coupon take variants, the remind, favourite, wish and first-coupon callbacks, and PreLoginHelper, which wraps the call in try/catch and prints any exception. The wording of the loading helper is being aligned with "dismiss", so every caller has to move to ViewUtils.dismissLoading() in the same pass, or the build breaks.

I am switching callers directly and not keeping hideLoading as a forwarding alias. An alias would leave two names for one action. ViewUtils itself and any other callers still need a look, and a project-wide search should turn up none of the old name. Nothing else moves: loading still closes before any toast, and PreLoginHelper keeps its catch. A test should check that onSuccess and onFailure still close the loading indicator before toasting, and that the failure toast shows msg.